The reviews list section factories still refer to the star-rating, page-reviews and viewer-review fragment types as members nested inside their enclosing fragment interfaces. The protocol layer is moving these to standalone types in the same package, and the nested references will stop matching what the section factory and the filtered-query interface expect. The single-reviews-section factory needs to use the standalone types so the reviews list keeps building. The sections, their order and their null handling should not change.

ReviewsListWithSingleReviewsSectionFactory builds the sections through three private helpers. addOverallRatingSection adds a section only when the PageOverallStarRating is non-null. addFeedbackSection always adds the viewer review section, even when the ReviewWithFeedback is null. addReviewsSection adds a section only when PageReviews is non-null and its nodes are not empty. All three parameter types are written as nested members: PageReviewsFragmentsInterfaces.PageOverallStarRating, PageReviewsFragmentsInterfaces.PageReviews and ReviewFragmentsInterfaces.ReviewWithFeedback.

The problem is that the protocol package now declares these as standalone types named PageReviewsFragmentsInterfaces$PageOverallStarRating, PageReviewsFragmentsInterfaces$PageReviews and ReviewFragmentsInterfaces$ReviewWithFeedback. ReviewsListSectionFactory takes those types in createOverallStarRatingSection, createViewerReviewSection and createReviewsSection. The filtered-query interface returns them from getOverallStarRating, getViewerRecommendation and the per-star getters. If this factory keeps the nested spelling, its arguments probably no longer line up with the section factory's signatures. I am not going to bridge the gap with casts or adapters. The cleanest fix matches the sibling ReviewsListFilteredByRatingsFactory: import the three standalone types from com.facebook.reviews.protocol.graphql and use them directly in the helper signatures. The odd $ in the names is unclear, but it is how these types are declared, so I reference them that way instead of inventing aliases.

The behavior must not move. The null check on the overall rating stays. The viewer review section is still added unconditionally, and handling a null review is still left to the section factory. The reviews section is still skipped when the page is null or empty, which means getSectionTitle is not reached in that case. This is only a type-reference change, so no branch gets new logic. I still need to check anything else in this file that mentions the nested forms, such as the response getters used in the build method above these helpers. If the enclosing-interface imports are no longer used after the switch, they may be worth dropping. Other callers across the reviews module probably need the same treatment and should be checked.

A test should confirm five things. The factory compiles against the section factory's new signatures. For a response with a rating, a viewer review and non-empty reviews, the sections come out in the same order as before. With a null overall rating, the first section is the viewer review. With a null viewer review, the viewer section is still present. With null or empty reviews, no reviews section appears.